The inbox info bar container no longer compiles against the current InfoBar composable, whose parameters have new names. It needs to call InfoBar with the current names so the inbox builds again. Message, CTA, priority, dismiss and selection-mode behaviour must stay exactly as before.

Inside InfoBarContainer, each infoBar is passed to InfoBar under the old parameter names: infoText, infoBarDismissable, ctaEnabled, onInfoBarClick and onInfoBarCancel. The InfoBar composable now uses message, isDismissible, isEnabled, onCTAClicked and onDismissClicked, so the named arguments no longer resolve. ctaText and priority keep their names. I rename only the argument labels and keep every value and lambda as it is. The CTA is still disabled while inboxState.isSelectionModeActive is true. Clicking still sends InfoBarUserActionIntent with INFO_BAR_ACTION_CLICKED, and dismissing still sends INFO_BAR_CANCEL_CLICKED. I don't want an adapter or any default arguments inside InfoBar, because that would hide the rename.

The caller in InboxScreenCompose now passes inboxState instead of uiModel, which matches the parameter name this function already reads. Other renames elsewhere, such as in BsmInfo and the swipe row, probably ripple through the same build and still need a look. A UI test should check two things. The CTA click and the dismiss click should each send their own event for the correct infoBar. The CTA should be disabled in selection mode.